The shared BaseRecyclerAdapter is used in inconsistent ways across the app. Some subclasses extend it raw, some pass a single type argument, and one passes the holder and item types in the opposite order. Hooks and accessors also go by different names. We want one generic base, typed on item and view holder, that every adapter, this fish selection list included, extends the same way. Item access should then be typed without casts, and the base should be simpler to maintain.

FishSelectAdapter extends BaseRecyclerAdapter raw, with no type arguments. It overrides createHolder as the base's view-holder hook, and it declares createItemViewHolder as a plain function that inflates fish_item without attaching it to the root. The base is becoming generic over item and holder, in that order, and its abstract hook is probably createItemViewHolder, because the other adapters (AwardRankAdapter, RoomUserAdapter, ReportAdapter) now override that name. So this adapter has to declare BaseRecyclerAdapter<FishSelectItem, RecyclerView.ViewHolder>. createItemViewHolder becomes the override, and createHolder is kept as an ordinary function that delegates to it, because other code in the class may still call it. Returning the narrower FishItemViewHolder from the override should be fine as a covariant return.

I keep the holder type as RecyclerView.ViewHolder, not FishItemViewHolder, because onBindViewHolder already takes the broad type. Narrowing it would mean rewriting the bind path. The selection logic needs a look too: the limit of at most 4 and the full-id callback rely on the items, and those are now typed as FishSelectItem. A test should check that holders come from createItemViewHolder, and that selection still stops at 4 and reports the full selected ids.